The recommend page's VIP entry points still open the old recharge screen. Both the top banner image and the "to VIP" button in RecommendFragment lead there, while the rest of the app is moving to the new recharge page. Users should land on the new recharge screen from every entry point, so the purchase flow is consistent and the old page can eventually be retired.

In RecommendFragment.onViewClicked, two cases start RechargeActivity with a plain Intent: R.id.iv_recommend_top and R.id.tv_to_vip. R.id.iv_recommend_bottom selects the circle tab and logs analytics. The same RechargeActivity launch is scattered across other screens, including VideoInfoListActivity's VIP-expired callback, MineFragment's recharge row and ad link, and UploadFragment's startActivityForResult. All of those are being pointed at RechargeNewActivity. I'm doing a straight class swap here rather than adding a shared navigation helper. These are plain starts with no extras, so swapping the class and the import is the smallest consistent edit.

Only the two recharge cases change. The bottom-image branch and its analytics call stay as they are. I should probably grep for any leftover RechargeActivity references. I should also check that RechargeNewActivity is declared in the manifest and needs no extras that the old one didn't. A check should pin down that tapping iv_recommend_top or tv_to_vip fires an Intent whose component is RechargeNewActivity.